The web page screen currently opens its web contents to remote debugging on every build, including release builds that users install. This is meant to be a developer aid, so it should only be active when the app is built as debuggable. Release builds should keep their web pages closed to remote debugging, while debug builds keep the current behaviour so developers can still inspect pages. A test should confirm that a non-debuggable build leaves it switched off.

At the end of its setup, MypageWebView calls WebView.setWebContentsDebuggingEnabled(true) with no condition, so every build turns it on. The cause is only that the call was never gated on build type. The app already knows at runtime whether it is debuggable: getApplicationInfo().flags carries ApplicationInfo.FLAG_DEBUGGABLE. I plan to wrap the existing call in a check of that flag, with a short comment saying it is for debug builds only. I prefer the runtime flag to a compile-time constant such as a generated BuildConfig field because it follows whatever the manifest or build type actually produces, it needs no extra import of generated code, and it is easy to exercise from a Robolectric test. I leave the else case alone and do not call the method with false, because debugging is off by default.

For the test, I extend the existing powerServiceRunsWhileTheWebPageIsShown case in OutsideLinksTest rather than write a new one, since it already drives MypageWebView through its lifecycle. A small shadow of WebView, built on ShadowWebView, replaces the static setWebContentsDebuggingEnabled and records the last value passed in a static boolean. I register it for that one test through @Config(shadows = ...). After the activity is shown, the test asserts the recorded value is false.

Under Robolectric the application info is probably not marked debuggable by default; I still need to confirm that, because the assertion relies on it. The static field starts as false and is never reset. If the method is never called it stays false, so the test passes either way, which is what I want. The only risk is another test setting it first, and no other test uses this shadow.